The view binding classes look up child views through a project-local ViewLookup helper. Two copies of it live in different packages, views and util. The bindings should rely on the standard AndroidX view-binding lookup, so there is one shared, maintained implementation and the classes behave like ordinary generated bindings.

Today LayoutLoadingBinding imports views.ViewLookup and calls findChildView(rootView, id) to find R.id.animation_view. If the result is null, it breaks out of the missingId block so the missing id can be reported. Some other bindings do the same thing but import util.ViewLookup instead. That split means two local helpers exist for one job, with nothing shown to keep them in step. AndroidX already provides ViewBindings.findChildViewById(View, int), which has the same shape. I can switch the import and the call and keep everything else as it is: the labelled-block flow, the id variable, and the explicit cast to LottieAnimationView. I would rather use the library call than merge the two local helpers into one, because the library version is the one everyone expects to see in a binding.

The null check stays, and the missing-id report stays tied to animation_view. The same swap has to happen in every binding that uses either ViewLookup. After that I should look at whether the helpers have any other callers left, and whether the androidx.viewbinding dependency is declared in the build. A test should inflate the layout with and without animation_view. It should check that bind succeeds in the first case and that the failure names that id in the second.